Several activities contain casts that the compiler already knows are unnecessary, such as the WheelAdapter cast when WheelSelectDateActivity sets the month adapter. They add lint warnings and noise. Remove these redundant casts, along with any import that becomes unused, without changing behaviour.

In WheelSelectDateActivity, the month wheel is set up with wvMonth.setAdapter((WheelAdapter) mMonthAdapter). The adapter is probably an AbstractWheelTextAdapter subclass, and that class already satisfies the parameter type of setAdapter, so the cast does nothing. It is also the only reason WheelAdapter is imported here. I'll pass mMonthAdapter directly and drop the import. I should confirm nothing else in the file uses WheelAdapter, or the build breaks.

The same cleanup applies in other activities. There, generic findViewById infers the view type, so casts like (ViewPager) and (MEditText) can go. The (Serializable) cast on getSerializableExtra is also redundant. I'm keeping this purely mechanical rather than restructuring adapters. The file should still compile with no new warnings. The month wheel should still start at item 0 and fire its selection listener as it does now.